The check for whether an insert box is still present in an edited comment is a long StyleConstants expression that is copied into both the comment click listener and the comment dialog mouse listener. It should live in one place, so the two write-back paths cannot drift apart.

Right now, when the editor writes an edited comment back, it walks owner.insertBoxes from the end toward the start. For each box it looks up the character element at the box's Position offset in the pane's styled document. It takes the component from that element's attributes and skips the box if that component is not the box itself, meaning the user deleted it. CommentDialogMouseListener carries the same test with ta instead of editPane. Both copies need StyleConstants only for this one purpose.

The question of whether this box is still shown at its Position belongs to InsertComboBox, which already owns the Position. So I'll give it a package-private method isShownIn(JTextPane) that does the same comparison by identity against this. Both listeners will call it through a negation, and their StyleConstants imports go away. The behaviour should stay exactly the same: a box the user deleted is still skipped, and a box still at its offset is still written back. A test should insert a box, delete its character, and check that isShownIn returns false for that box while other boxes still return true.